In the classroom details screen, the boolean that records whether a course day is before today is named `timeStr`. That name suggests a string and hides what the flag means, which makes the calendar-marking loop confusing to read. Give it a name that states its meaning, with no change in behaviour.

In the loop over `mylist`, the code calls `MTimeUtil.isDateOneBigger(MTimeUtil.getToday(), courseDay)` and stores the result in a local boolean called `timeStr`. Later it branches on that value to decide which mark prefix to build for the day. The name reads like a formatted time string, which it is not. The nearby comment already says the 0/1 prefix comes from this comparison, so the code and its description say different things. Renaming the flag to `isPastDay` makes the branch read as "if this course day is already past".

This is only a rename of a local variable, used in two places within the same block, so nothing else in the file or project has to change. I keep the call and its argument order exactly as they are. The mark logic, the date splitting and the `totalCount` sum stay the same. No new test is needed beyond confirming that the file still compiles and that the marks look the same as before.